In ExchangeActivity's prize record list, the adapter sets text sizes with the bare literal 2 as the unit, and only a comment explains that it means scale-independent pixels. The sizes and their behaviour with the user's font scale should stay exactly as they are, but the unit should be readable in the code itself.

In the list adapter's getView, after the ViewHolder is created or taken from the convertView tag, prizeText gets setTextSize(2, 14.0f) and timeText gets setTextSize(2, 13.0f). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct. The problem is that the meaning sits in a comment rather than in the code, and nothing keeps the two in step. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. That constant is 2, so nothing changes at runtime. The comment shrinks to a note that SP follows the user's font scale.

I considered moving the sizes into a layout or dimens resource instead. That would touch other files and change where the values live, which is more than this cleanup needs. The 14 and 13 values stay as they are. No other call sites need to change. A test would only need to confirm that the rendered sizes still scale with the system font setting, as before.